Once a position request has been made, the scheduled weather-update alarm loses the extras it was set up with. Its PendingIntent ends up carrying the position intent's extras, so the scheduled updates no longer run as configured. They should keep their own extras however often positions are requested.

Right now the position request builds its PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT, from createPositionIntent(this). The old comment treats code 0 as just a way to reuse one PendingIntent across repeated calls. But the alarm's PendingIntent also uses code 0, probably with a matching component and action. Android compares PendingIntents by request code and Intent identity, not by extras, so FLAG_UPDATE_CURRENT on the position intent overwrites the extras of the alarm's PendingIntent.

The smallest fix is to give the position request its own request code, 1. Repeated position requests still share one PendingIntent and still refresh their extras, but they no longer touch the alarm's. I'd rather not change the flag. Dropping FLAG_UPDATE_CURRENT would leave stale position extras behind, and changing the alarm side would touch more code than needed. A test should call setupAlarm, trigger a position request, and then assert that the next scheduled alarm's saved intent still carries its original extra.